When a user switches the unit between Celsius and Fahrenheit, the command that carries the switch still holds setpoints in the old unit. The water and hot-water setpoints are then converted wrongly or not at all, and the unit gets bad targets. The setpoints should be read in the unit they are really in, whatever the unit flag says.

Right now the water setpoint (setTemperature) and the hot-water setpoint (ateDewSetTemperature) go through TemperatureUtil_atw.atwF2C only when tempUnit equals 0x01. When the conversion gives a ".5" value, the matching _dot flag is set. The unit-switch command breaks this. Going from Celsius to Fahrenheit sets tempUnit to 0x01 while the setpoints are still Celsius, so they get run through F-to-C as if they were Fahrenheit. Going the other way, Fahrenheit values are sent raw as if they were Celsius. The flag describes the target unit, not the unit of the values in this command.

I plan to decide from the value itself. The Celsius ceilings for this body are 72 for water and 60 for hot water, so anything above them must be Fahrenheit. I check setTemperature > 72 and ateDewSetTemperature > 60 in place of the tempUnit test. I don't want to track the previous unit, because that adds state and still fails if a command is dropped. The edge case I accept is a low Fahrenheit value at or below the ceiling, which would be taken as Celsius. That is probably below the allowed Fahrenheit range, but I should confirm the real minimums. Tests should cover 72 and 60 passing through with no dot flag, 73 and 61 being converted, a case that yields ".5" setting the flag, and a unit-switch command in each direction.